The "my records" list does not show which practice mode each recording came from. Every row should carry a label naming its mode, for example "全息模仿挑战" for whole-imitation challenge recordings. Without it, users cannot tell their recordings apart by how they were made.

The records screen lists saved recordings in rows. In this test, each row already shows the course and sentence text, an `ll_sum_class` section (hidden on the second row) and a voice button, `iv_voice_myrecord`, that starts playback. No row says which mode produced the recording. Both recordings in this fixture come from the whole-imitation challenge. So I want each row's `tv_label_myrecord` TextView to read "全息模仿挑战" from the mode stored with the record. I don't want to hardcode that string in the layout. Whether a record already keeps its mode, or needs it saved at recording time, is something I still need to check in the storage and adapter code.

The row layout, the adapter's bind code and possibly the record model will change. The test should check the label text on both rows, including the second one whose summary block is hidden. That shows the label is bound on every row, not only on the first row of a group. The existing playback checks should keep passing as they are.